A brand-new user lands on the Home screen with no guidance on how the walkie-talkie works. They should get a short tutorial: tips that appear one at a time over the Home. The first tip, when tapped, tunes in to a public frequency, and the following tips explain being on air, holding to talk and letting go to listen, ending with "You are all set!". The tutorial must show only once. When the app opens again for the same signed-in user, no tip should appear.

Today the onboarding test only covers profile setup, and its teardown just stops the server and signs out of FirebaseAuth. Activities it launched stay alive after each test. With a tutorial that reacts to account state and persists a "seen" flag, a leftover activity could keep observing state or posting work into the next test. So before stopping the server, I pause, stop and destroy every activity in `launched`, clear the list, and idle the main looper for a second so pending callbacks drain.

The new test walks the full flow with the Choreographer paused and a 16 ms frame delay, as the profile test does. It sets up a profile, then waits for each tip text in order and taps it. That pins down the order of the tips and that a tap moves to the next one. After the last tip it waits until the account repository's `observeTutorialSeen()` emits true and no tip text remains. It then checks "On air", which shows the first tip's tune-in really happened rather than being cosmetic. Keeping the flag in the account repository, and not only in activity state, is what lets a second `launcher()` leave the tips out. The test confirms that: the user taps "Start talking", reaches "Tune in", and no tip appears.

Other tests change because a new account now has a default nickname, "USER". The tuned-in test, the game round result and the social card share text now expect that name where they used to expect the uid or an empty name. I probably also need to check any other tests that assume a new user has no nickname.